The scenario card on the user's own list and the creator page no longer builds against the current scenario model and layouts. The scenario bean and the review-status include now expose Kotlin-style properties and renamed view ids, so the card's getter calls and old ids break. The paid-bot entry is also gated on the wrong thing: it checks a paid-bot feature switch, so a logged-out user who taps it gets nothing at all. Instead they should be asked to log in first. Everything else about how the card renders and navigates should stay the same.

Right now the card model reads every scenario field through Java-style getters such as getScenarioTitle(), getScenarioType(), isUnlocked(), getColors() and getPaidBotGotoUrl(). The scenario type it depends on now has plain Kotlin properties, so these calls must become property reads: scenarioTitle, scenarioType, isUnlocked, colors, paidBotGotoUrl and the rest. The neighbouring screens are going through the same migration. The profile list fragment now reads scenarioSort and userScenarios, and the character editor reads draftKey, themeTabs and KvStore.instance. That tells me this is a shared move to property access, not a one-off rename. The review-status include changed too. Its text and image views are now tvReviewStatus and ivReviewStatus rather than statusText and statusImage, so the three audit-status branches have to follow.

The part that changes behaviour is the paid-bot branch. Today, if paidBotGotoUrl is non-empty, the click navigates only when isPaidBotEnabled() is true, and otherwise it does nothing. The fallback to the other URLs is deliberately skipped. The real requirement is that paid bots need a signed-in user. So I am replacing the feature-switch check with ensureLoggedIn() from app.common2. It probably prompts for login when the user is signed out and returns whether they are signed in, but I still need to look at it to confirm it both prompts and returns false in that case. I am keeping the rule that this branch never falls through to the relation-restart or chat URLs, because falling through would quietly put a paid bot into a free chat. I considered reusing UserManager.getInstance().isUserLogin, as the relation-restart branch does. That would only skip navigation silently, though, with no prompt, and that is the exact complaint. The relation-restart branch keeps its own logic: a logged-in user gets the restart URL and a logged-out user gets the normal chat URL.

The locked-level toast also moves from app.util7.ToastUtil.shortToast to BaseToast.show. The local String is itself named toast, and the call is written as toast.BaseToast.show(toast). Inside that scope, the qualifier toast could resolve to the local variable rather than a package, so I need to check that this compiles as intended. Renaming the local variable would remove the doubt.

Several things must keep working exactly as before. Type "3" with isUnlocked == false still dims the open button to 0.2, shows the level tag, and blocks navigation and the start log. isUnlocked == null counts as neither locked nor achieved, so both the level tag and the collect tag stay hidden. The review row is still shown whenever auditStatus is 3, and is otherwise hidden when visibility is 2 or auditStatus is 2. Statuses other than 1, 3 and 4 leave the text and icon untouched. The menu still sends "0" only when canEdit is exactly true. The gradient is still applied only when colors has more than one entry, and the property form keeps the null guards and the size check.

Outside this file, the profile list fragment already moves to getFragmentViewModel and observeViewModel, and it imports MineUserScenarioCardCementModel from app.account.item. I should check that the card's own package declaration matches that import. I also need to confirm that every other user of the scenario getters and of statusText/statusImage in the status include is updated. Otherwise the build breaks elsewhere.

For tests, the most important case is the paid-bot click. With a paid URL and a logged-out user, the paid route must not be navigated, the chat or restart URL must not be used, and a login must be requested. With a logged-in user, the paid URL must be navigated. Beyond that, I would cover the relation-restart split by login state, the locked type-"3" click showing the level toast without logging, and the audit-status visibility matrix.